The saved-posts tab under the user account reads its server reply through one-letter accessors and unclear helper classes, and it goes through a client entry point and success check that the sibling account tabs no longer use. That makes the paging and empty-list logic hard to read and easy to break. It should call the same API client, response type and pass check as the other account fragments and read the posts array and page number through plain Gson calls. The visible behaviour should stay the same: the placeholder on an empty first page, and more posts on later pages.

Today the fragment bumps `page` before every request and calls `FenrozaApiClient.getInstance().getSavedPosts`. The reply is cast to `JsonElement`, turned into an object with `i()`, checked with `isSuccess`, and then read with `e("posts")`, `d("page").g()` and `a()` for the size. The imports pull in `gcn`, `gcq` and `gcs`, whose purpose is unclear. The events fragment already uses `FenrozaApiClient.getApi()` with `isPassResponse`, and the posts fragment is moving the same way. So the cause is drift: this tab is the odd one out, and its reads can't be checked at a glance.

I'll follow the pattern the events fragment sets instead of keeping a second client path. I'll call `getApi().getSavedPosts`, cast the result to `ApiResponse`, test it with `isPassResponse`, and read the reply with `getAsJsonArray("posts")`, `getAsJsonPrimitive("page").getAsInt()` and `size()`. The unclear imports give way to the Gson types. The append becomes `addAll(data)` on the adapter's items. There is also a bare no-argument call on `items` just before that append. Its result is unused, and I still need to check the adapter's list type to see whether it was meant to clear the list before appending. A size query would not do that.

The branching has to stay as it is. A zero-size array with page 1 shows `no_saved_posts` if the view exists, and returns without touching the adapter. A zero-size later page falls through to the update. The loading view hides on every successful callback, before the pass check. A test should pin down three things. An empty first page shows the placeholder and leaves the adapter unchanged. A later page with items reaches the adapter and triggers `notifyDataSetChanged`. A reply that fails `isPassResponse` changes nothing in the list. I still need to look at whether `ApiResponse` exposes `getAsJsonObject` the way the other fragments assume.